When the app is unlocked, people should be offered biometric sign-in before typing their passcode, where the device supports it and the passcode store has biometrics turned on. Today the device biometric authenticator is not wired to the app's own alert dialog or to a shared authenticator contract, so the unlock screen cannot use it. Confirming the dialog should start fingerprint or face authentication. Declining, or using a device without biometrics, should count as failure so the person falls back to passcode entry.

DeviceBiometricAuthenticator.showDialog checks isSupported first. On an unsupported device it calls onAuthFail at once. Otherwise it builds an AlertDialog from an AlertDialogModel and attaches positive, negative and neutral listeners. The model is built with positional arguments, and the code calls setPositiveListener, setNegativeListener and setNeutralListener. Those do not seem to match the app's alert dialog, whose hooks are setPositiveAction and setNegativeClickListener and which has no neutral button. The class also relies on R and on the BiometricAuthenticator contract without importing them from where they now live: the app's R package and the common package.

I will keep the flow as it is: unsupported devices fail at once, and only the positive action starts authenticate. I am not rewriting the authenticator around a different dialog. I map the calls onto the dialog's real API. I pass the model arguments by name (positiveActionId, titleResId, messageResId, positiveButtonResId, negativeButtonResId, iconResId) so that a parameter order I cannot see cannot silently swap a title and a message. The neutral listener goes, with a short note. I add imports for the shared interface and R. The aliased AppCompat dialog and ContextCompat imports are probably for code elsewhere in the class, and I still need to check that they are used.

Elsewhere, the passcode activity's unlock path should go through the biometric fragment. A helper calls showDialog through the interface. It is still worth checking what happens when the dialog is dismissed without either button, since no callback may fire then. Tests should pin three things. The positive action reaches authenticate. The negative button calls onAuthFail exactly once. An unsupported device calls onAuthFail without showing the dialog.